When the lifecycle object passed to McpServerLifecycleEffect is replaced with a different instance while the effect stays in composition, the old lifecycle is never torn down. Swapping the lifecycle should tear down the old one cleanly. Ordinary recomposition with the same lifecycle must still leave the server alone.

Right now effectScope comes from an unkeyed remember, so it lives as long as the effect stays in composition. The DisposableEffect is keyed only on that scope, so its onDispose runs only when the composable leaves composition. If a caller passes a new lifecycle instance, neither the scope nor the DisposableEffect key changes, so the teardown that onDispose launches never runs for the old instance. That lifecycle probably keeps running alongside the new one. The new instance may still reach enterForeground, depending on how that effect is keyed, which I still need to check.

I could add lifecycle as a second key on the DisposableEffect. But the scope cancels itself once teardown completes, so a reused scope would be dead when the next teardown tries to launch on it. Keying the remember on lifecycle fixes both problems at once: a new instance gets a fresh scope, and that change re-keys the DisposableEffect, which disposes and tears down the old one. The comment should then mention the lifecycle change as a second disposal trigger. A test should swap the lifecycle instance and check that the old one is torn down and the new one enters the foreground. It should also check that recomposing with the same instance triggers no teardown.